The library repository hands its bookmark, history and search-history streams out wrapped in an opaque app.flow.g_2 type, and the library view model consumes them through a matching set of unclear helper types. That makes the code hard to read, ties it to an in-house wrapper nobody understands, and blocks using standard coroutine flow operators directly. The repository's three streams should be exposed as ordinary kotlinx flows as Room produces them, with the same queries, tables and element type, so consumers can work with them using the standard library.

Right now each of bookmarks, history and extras is built by calling CoroutinesRoom.createFlow against the relevant DAO's database, observing one table ("bookmarks", "history", "search_history"), with a LibraryQuery carrying the SQL and a selector index (0, 2 and 3). The result is then passed into g_2<Any?>(...). I can't tell from its name what g_2 adds; what I do know is that the consumer now needs a plain Flow, because the view model is being moved to FlowKt.stateIn with the viewModelScope, WhileSubscribed(5000, Long.MAX_VALUE) and an empty list as the initial value.

So I drop the g_2 wrapper and its import, and I call CoroutinesRoom.createFlow<Any?> directly. That keeps the element type Any? explicit at the call site instead of inferring it through the wrapper. I'm not adding a new adapter type in its place, because Room's createFlow already returns a kotlinx Flow, and stateIn accepts that as-is. The queries, table arrays, the inTransaction flag (false) and the LibraryQuery indices stay exactly as they are, and the @JvmField annotations remain so Java callers still read plain fields. The view model's field types change to StateFlow, and its local variables to Flow, to match. Any other reader of these fields, or any other user of g_2, probably needs a look too.

A test should subscribe to each field, insert rows into the matching table, and check that emissions arrive in the declared order. For bookmarks that is createdAt DESC, for history visitedAt DESC then id DESC, and for extras searchedAt DESC. The test should also check that the view model's StateFlows start with an empty list.